The app no longer builds. Across the activities, view references in annotations like @BindView and @OnClick, in findViewById calls, and in switch cases all point at R.ViewIds, but the generated R class exposes view identifiers under R.id. Registration, wallet carousel, trip, paraphrase recovery and mnemonic confirmation screens are affected, along with the generated view binding for registration. Every view-id reference should resolve against the real generated resource class, so the project compiles again and clicks, bindings and dialog lookups reach their views. Behaviour should stay exactly as it is.

The registration screen binds its form fields with @BindView: terms, email, first and last name, mobile, dial code, the two checkboxes and the mobile layout. It routes clicks on next, terms, privacy and back_button through onViewClicked, which switches on view.getId(). The alert dialog helper looks up alert_textview, review_button, back_button and alert_image with findViewById. All of these refer to R.ViewIds.*, and the other activities follow the same pattern.

The cause is simple. Android's resource compiler puts view identifiers in the nested class R.id, and I don't know of any ViewIds nested class it produces. So every R.ViewIds reference fails to resolve, and nothing compiles. Changing the namespace back to R.id is the fix. Each identifier name stays as it is: email, first_name, mobile_layout, alert_image and so on. Only the containing class changes.

One alternative would be to define some ViewIds holder that aliases the ids, but that adds indirection for no gain. It could also break the case labels. R.id fields are usually constants the compiler can use in a switch. In library modules they are not final, and the Butter Knife switch style then fails. This module already uses switch-on-id, so I'll assume it is an app module and leave the switch statements as they are rather than turning them into if/else chains. YourTripActivity already uses an if comparison, and that form stays.

The same rewrite has to happen everywhere R.ViewIds appears. That covers CarrouselWalletActivity, YourTripActivity, ResumeParaphraseActivity, ConfirmMnemonicActivity and other files I still need to check with a project-wide search. It also covers RegisterActivity_ViewBinding. The binding calls findRequiredViewAsType, findRequiredView and castView with the same ids, and it wires DebouncingOnClickListener instances to onViewClicked, so it must match the annotations exactly. Its field descriptions such as "field 'email'" don't change. I'll also check that every id named in these annotations exists in the layouts: checked_privacy, dial_code, review_button, button_import_wallet and the rest. A missing id would now show up as a compile error, not a silent mismatch.

For testing, the main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test should launch the register screen and confirm the bound fields are non-null. It should confirm that tapping back finishes the activity and tapping terms or privacy starts TermsActivity, with for_privacy set in the privacy case. Similar smoke tests should confirm that button_continue on the carousel starts CreateWalletActivity for result, and that button_forgot on the mnemonic screen finishes it. Those tests pin down that the ids wire up to the same behaviour as before.